The protocol 27 statistics uploader still uses the old `SdkConfig` and `DeviceInfo` packages and the old device-id call. The rest of the SDK has moved to the new device-info library. This uploader needs to move too, so it keeps compiling and reports the same device id as other records.

Protocol27Uploader builds a `||`-separated record. The device field comes from `DeviceInfo.getDeviceId(context)`, imported from `app.sdk.device.info`, and `SdkConfig` is imported from `app.sdk.stats`. The project now uses `app.stats.SdkConfig` and `core.sdk.device.info.DeviceInfo`, whose device-id call is `getDid`. Protocol28Uploader gets the same change, and the new `Machine` helper also uses `DeviceInfo.getDid`. I only swap the two imports and that one call. The field order and the `||` separators stay as they are, so the server parses the record the same way. Adding a local wrapper would just hide the rename.

What still needs a look is whether `getDid` returns the same value and format as the old `getDeviceId`, so existing device records still match. A test should run Protocol27Uploader against the stat server, split the body on `||`, and check that the device field equals `DeviceInfo.getDid(app)`, as the protocol 28 test already does.